Across the session and auth code, values of type AuthStorageService are held in variables and parameters called sessionViewModel. That name is misleading: the object is a key/value store for tokens, office and trust account entries and the logout marker, not a view model. Readers of SessionManager2 and its callers keep having to check what the thing really is. I want these names to match the type everywhere they appear, so the sign-out and session-clearing code reads correctly. Behaviour must not change.

SessionManager2 gets an AuthStorageService through a constructor parameter named sessionViewModel and stores it in the authStorage field. When it clears the session, it copies that field into a local also named sessionViewModel. It then removes the keycloak token, the auth token, the office key and the trust account key. Sign-out works the same way: it drops the injector component, copies authStorage into a sessionViewModel local and saves isFromLogout as "true". The name suggests a UI view model, and the comment about writing the logout marker after clearSession reads oddly when the object looks like one. The clear fix is to rename the parameter and both locals to authStorageService. The field authStorage already describes the object well, so I am leaving it alone.

A rename only inside this class would leave the confusing name in the places that build or pass the same object. The member injector currently pulls it from component.sessionViewModelProvider and passes it into the SessionManager2 constructor, so that provider field should become authStorageServiceProvider. The component class that declares it must change at the same time, or it will not compile. EffectFactoryProvider has locals feeding AddContactViewModel and InviteViewModel. WafTokenDependencies and TokenExchangeClient take constructor parameters with the old name. TokenExchangeClient's null check already uses the message "authStorageService", so after the rename the parameter name and the message agree. I should search for any other use of sessionViewModel with this type, including in further files.

None of this touches argument order, the keys removed, or the value saved, so the behaviour stays the same. Existing tests for clearing the session and signing out are enough. They should confirm that the four keys are removed and that isFromLogout is "true" after logout, and a clean build confirms every renamed reference resolves.